In the notification overlay, hiding speed, distance, waiting time, road time or total time in the settings does nothing: all five fields stay visible whatever the driver picks. The overlay should follow the same show or hide choices the driver makes in settings, so that turning a field off really removes it from the overlay.

Right now load_settings in NotificationService reads five keys from VarApplication.ds_main_settings: widget_show_speed, widget_show_distance, widget_show_time_wait, widget_show_time_road and widget_show_time_all. Each defaults to true, and the result sets view_kmh, view_distance, view_time_wait, view_time_road and view_time_all to VISIBLE or GONE. The toggles the driver flips are probably stored under switch_show_* names, so these lookups never find a saved value. They fall back to the default, and every view stays VISIBLE. The fix is to read the switch_show_* keys here. I need to confirm that the settings screen really writes those exact names. I'm not renaming the stored keys, because that would break values drivers have already saved.

The default stays true, so a fresh install still shows all five fields. I should also check whether any other code still reads the widget_show_* keys, and whether load_settings runs again after settings change, not only when the overlay is built. A test should store false under each switch_show_* key, call load_settings, and check that the matching view is GONE while the others stay VISIBLE. It should also check that with no stored values all five views are VISIBLE.